In the wrong-topic screen, the three rating values are held in fields called rating1, rating2 and rating3. From those names nobody can tell which is teaching attitude, answer speed or solving quality. The fields should be named for what they measure, so the submit code and the listener are easier to read and check.

At present, TopicWrongActivity holds imageIndex, rating1, rating2, rating3 and totalScore as int fields. When building the submit JSON, it puts rating1 under "teach_attitude", rating2 under "answer_speed" and rating3 under "solving_quality". TopicWrongRatingListener fills these fields from rating_bar_1, rating_bar_2 and rating_bar_3, rounding each value, and sets totalScore to their floored integer average. I am renaming them attitudeRating, speedRating and qualityRating so that each name matches its JSON key. The layout IDs rating_bar_1..3 stay as they are, because renaming those would reach into resources.

Because the fields are package-visible, every reference has to change with them: the JSON builder here and the listener's assignments and average. Other classes in the package may also reach into the activity, so I still need to look for any remaining uses. While in the image click listeners, I'm dropping the redundant (Bitmap) cast, since images is already List<Bitmap>. Behaviour should not change, so a test should check that each bar's rounded value ends up under the right JSON key and that totalScore stays the floored mean.